ExerciseDetailScreen is hard to read and maintain. Its types and calls use short, meaningless names such as q_2, n_2, I_2, r_2 and m_2, and calls like A, n(), V(...), g(...), K() and f0(...). A reader cannot tell that the screen takes a navigation back-stack entry and a composer, reads its arguments, remembers a selection callback, or pops itself when no exercise is present. The screen should be expressed in terms of the real navigation and Compose runtime types and their named operations. Behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

ExerciseDetailScreen is a function object of three arguments that serves two screens. Which constructor runs sets type, and content branches on it. In the detail branch it reads the entry's argument bundle through a field called A and pulls out a parcelable "exerciseToDetails" of type ExerciseBankItem. If there is one, it builds the back callback. It then casts the composer to r_2 and opens a replaceable group with key 2064149726. It checks whether onNavigate changed, reads the remembered slot, and stores a new CallbackLambda(29, onSelect) when the value changed or the slot equals the sentinel m_2.y. If no exercise was shown, it calls navController.n().

Nothing is functionally wrong here. The problem is that the names hide what happens. From the comments and the usage, q_2 is a NavBackStackEntry and A is its arguments. I_2 is a NavHostController and n() is popBackStack(). n_2 and r_2 are the Composer interface and its implementation. V is startReplaceGroup, g is changed, K is rememberedValue, f0 is updateRememberedValue, and m_2.y is Composer.Empty. I want each of these written with its proper name. The class then reads as ordinary navigation-plus-Compose code, and the function type becomes (NavBackStackEntry, Composer?, Int) -> Unit.

One option is to add wrapper aliases or extension functions over the short names. That keeps two vocabularies alive and does not help anyone reading the remember pattern. Referring to the library types directly is simpler. Other files in the project are moving the same way, to androidx.navigation and androidx.compose.runtime types, so this keeps things consistent. I keep the cast composer as Composer even though it now only narrows a nullable to non-null. This keeps the existing behaviour: a null composer throws at that point, as before, instead of being silently skipped. The group key 2064149726 and the CallbackLambda variant 29 must not change, because the slot table and the callback dispatch depend on them.

There are a few edge cases. A missing bundle must still produce no exercise, and so a pop instead of rendering. A bundle without the key behaves the same way through getParcelableCompat. The remember check still has to compare by identity (===) against the empty sentinel, so the wrapper is built only once per onNavigate change. The first constructor and the second one, which sets type 0 and takes onNavigateBack first, both need only their navController parameter type updated. The field assignment order stays the same.

Other parts need care. Callers that pass this object where a three-argument composable destination is expected must agree on the new parameter types. NavigationCallback receives navController, so its constructor probably needs to accept a NavHostController; I still need to check that. Imports of H2 and V go away here. Sibling files are being moved the same way, but some still use n_2, so I will not remove anything shared.

A test should pin down three behaviours. With a bundle containing an ExerciseBankItem, the screen renders and does not pop. With null arguments or a missing key, popBackStack is called exactly once. Across recompositions with the same onNavigate, the remembered callback instance is reused, and it is replaced when onNavigate changes. A compile check that the class still satisfies the destination lambda's expected type covers the signature change.